Particle effects such as the hero's sparkle trail and the dust bursts from landing or stepping on platforms are started through the obstacles manager. That is confusing, because these are visual effects and not obstacles. Particle effects should be reached through a dedicated particle owner on the game state, with no change to how they look or behave.

Right now EntityPhysics calls gs.obstacles.spawnHeroTrail(hero) while the hero is invincible and the sparkle timer runs out. It also calls gs.obstacles.emitBurst(pplat, hero, gs, 0) when a step lands on a platform. Hero does the same with gameState.obstacles.emitBurst for its sideways-offset dust. The effect code lives with obstacle handling, which makes both areas harder to follow.

I'm moving the trail and burst emitters onto a particles object on the game state. Each call site only switches from obstacles to particles, and the arguments stay the same, including the 0 offset here and the offdx, 1, 4 arguments in Hero. The timers and the sound call are untouched. I probably won't keep forwarding stubs on obstacles, because a single owner is clearer. I still need to check that gs.particles is set up before physics first runs and that it gets updated and drawn each frame. A test should check that a step burst and the invincibility trail still spawn particles at the same rate.